Feed items whose description has no picture get parsed wrongly: the image URL becomes a stray fragment, the creator and title can come out wrong, or parsing fails. Such items should keep their creator and title and simply have no image.

In DescriptionItemParser, `from` is `indexOf("<img src=\"") + 10`. When the marker is missing, that gives 9, not a sign of absence. The code then takes the text from index 9 to the next quote as the image URL. For a description starting with `<a href="u">`, that yields "u". The anchor search probably starts from `to`, so it would begin past the first anchor and misread creator and title. With no quote after index 9, `substring` throws. I test `from < 10` to detect the missing marker. In that case `imageUrl` becomes null and `to` is 0, so the anchors are searched from the start.

TitleLinkItemParser has the same weakness. It calls `substring(10, indexOf('"', 10))` even when the description is null or has no quote there. So it needs a guard that sets the image URL to null. A test should parse one item through each parser, each without a picture, and expect creator "Artist", title "Song" and a null image.